Opening the "add" screen for a customer or a lego-form record through the generic business-type route does nothing today. getAddIntent has no screen mapped for those two modules. Callers such as a customer's related-records view need those add forms to open, and need a finished add to refresh the list.

Right now JYBusinessType.getAddIntent switches on getBusinessTypeEnum(businessType), but only the default branch exists. So screen stays null for every module, including CRM_CUSTOMER and CRM_LEGO_FORM. Whatever the rest of the method does with a null screen, probably returning no intent, a caller like BusinessNavigator.startAddFull cannot launch a form for these types. Other modules could get their own cases later, but these two are the ones that need routing now. I will add a case for each, mapping to AddCustomerActivity and AddLegoFormActivity, and import both classes. Keeping the mapping in this enum switch, rather than having callers pick classes themselves, keeps one place that knows which screen serves which type code.

Unknown type codes still fall through to default. A test should open the lego-form add through startAddFull with a prefilled customer name and check that it appears in the field. It should also check that submitting with an empty subject shows "请输入主题", and that a valid submit finishes, fires the list refresh event and saves the record.